The onboarding dialog always sizes its window to the target dialog width plus decor padding. On screens narrower than that target, the dialog overflows and gets clipped. When the target is wider than the screen, the dialog should fit the screen width instead. Height should keep its current behaviour.

The current code, in a layout listener on the onboarding dialog's window, sets the window height to getDialogHeight() plus the decor view's top and bottom padding. It sets the width to getDialogWidth() plus the left and right padding. That replaces any width set earlier in the listener. On a narrow screen this asks for more pixels than the display has, so the dialog runs off the edges. The fix is to compare getDialogWidth() with Screen.width(). If the target is larger, I use ViewGroup.LayoutParams.MATCH_PARENT so the window takes the available width. Otherwise I keep the exact-pixel calculation. Height stays as it is. Clamping to a computed pixel value is the other obvious option, but that means doing padding arithmetic myself, and MATCH_PARENT leaves that to the window manager.

One edge case: the check compares the bare dialog width, without padding, against the screen. So a target that fits only once padding is added still gets the padded exact size, which can slightly exceed the screen. I also need to confirm that Screen.width() and getDialogWidth() are both in pixels, and that ViewGroup is imported. The comment above the attributes block should say the size is replaced unless the target is wider than the screen. A test should check that width is MATCH_PARENT when the dialog width exceeds the screen width, and the padded pixel value otherwise.